When several videos are waiting in the download queue, asking for a download address for one video does not stay with that video. The parse request goes out for whichever unfinished video comes first in the database. Retries change that first video's address, not the requested one's. On success, the download that starts is the first unfinished video rather than the one just resolved. So the wrong video can be fetched or started, and a video queued after others may never start. Address resolution, retries and the started download should all stay tied to the video they were asked for.

In getDownloadAddress(downLoadVideo), the StringRequest is built with downLoadVideoList.get(0).getParsingDownloadAddress(). That list holds the unfinished rows in query order, so the request targets the first of them, not the row passed in. Each retry path computes the next parsingAddress from the passed row's getParsingAddress() and position. This covers a missing download address in the response, a non-success code, and the Volley error callback. But each path writes the new address back onto downLoadVideoList.get(0) and then calls getDownloadAddress(downLoadVideo) again. On success the passed row gets the resolved address and is saved through the DAO. Then the code queries the unfinished rows again, builds a VideoTaskItem for each one, and starts only items.get(0).

All of this only works when the passed row happens to be first in query order. Maybe greenDAO hands back the same cached entity, so the setter looks like it touches the right object, but I can't count on that. Once a second video is queued, resolution, retries and startup split across two rows.

The fix is to make the passed row the only subject. The request uses the parse URL built for that row. The method already appears to build a url for it, and I need to confirm that local exists and matches what each retry sets. Every retry sets downLoadVideo.setParsingDownloadAddress(parsingAddress) before it recurses, so the next call picks up the advanced address. On success I start a single VideoTaskItem made from the resolved address, the row's vodPic and vodName, and its vodId as a string. Querying the DAO again and taking the first result could be fixed with a filter by id, but that is a pointless round trip when the entity and address are already in hand. It would also bring back the ordering dependence I'm removing. The update through getDownLoadVideoDao() stays, so the stored row still gets the address.

The downLoadVideoList.size() > 0 guard is left alone. It still decides whether any request is made, even though the list no longer feeds the URL. The retry bounds on position and the "解析接口请求失败" toast paths are unchanged. Once the re-query goes away, the List, ArrayList and DownLoadVideoDao imports may become unused, and I should check whether anything else in the file still needs them. Callers that relied on the old behaviour of starting the first unfinished item need a look. Those are probably the places that start the next item in the queue after one finishes. They should now pass the exact row they want started.

A test should have two unfinished rows and call the method for the second. The outgoing request must hit the second row's parse URL. A response missing the address must advance the second row's parsing address, not the first's. A successful response must call startDownload with a task whose URL is the second row's resolved address and whose id is its vodId. The first row should stay untouched throughout.